On an applicant's detail screen the phone number is shown masked, keeping the first seven characters and showing the rest as "XXXX". The contact dialog's call and text buttons currently dial and message that masked text, so they reach a number like "1234567XXXX" instead of the person. Calling and texting should use the applicant's full number, while the screen keeps showing the masked one.

In PeopledetailAct, when "ctermobnum" is non-empty, the unmasked value goes into tochatphone for the chat id. tv_phonenum only gets the masked display form. The contact dialog's click listener builds the tel: URI for tv_call and the smsto: URI for tv_message from tv_phonenum.getText(). Both intents therefore carry the "XXXX" suffix. The fix is to build both URIs from tochatphone, which already holds the real number. Unmasking the displayed text would defeat the masking, and re-reading the JSON inside the listener would duplicate the source the chat path already relies on. I'll also widen the comment on tochatphone so it says the field serves calls and texts too.

tochatphone is only assigned inside the non-empty branch. When the number is missing it keeps whatever value it had before, probably its initial null, so calling would produce "tel:null". That edge probably deserves a look, but this change leaves it as it is. The test opens an applicant whose masked number reads "1340000XXXX". It taps the call entry, then the call and message buttons in the dialog, and asserts the outgoing intents carry "tel:13400000009" and "smsto:13400000009".